API-level checks across the app use bare integers such as 33, 29 and 26, in MenuActivity's storage-permission and log-export paths and in several other screens and helpers. A reader cannot tell which Android release each number means without looking it up, and a mistyped number is easy to miss. The checks should name the Android version they target, with no change in behavior.

In MenuActivity, checkStoragePermissionResult calls AppUtils.isSdkAtLeast(33) to branch for Android 13, where no storage permission is granted. The log export calls isSdkAtLeast(29) before copyToDownloads, because MediaStore.Downloads and RELATIVE_PATH only exist from that level. The comments explain the intent, but the literals are still opaque. I will swap each literal for its Build.VERSION_CODES equivalent: 33 becomes TIRAMISU, 29 becomes Q, 26 becomes O. Each constant has exactly the same value, so every branch behaves as before. I am not restructuring any conditions here. MenuActivity does not import android.os.Build yet, so I need to add that import.

The same kind of literal appears elsewhere: MainActivity uses 26 and 33, WebActivity uses 26, MediaLoaderCallbacks uses 29, and UpdateActivity compares SDK_INT to 33 directly. I will convert all of them together so the codebase stays consistent, adding the Build import where a file lacks it. I keep routing through AppUtils.isSdkAtLeast wherever it is already used rather than inlining SDK_INT comparisons. That keeps the call sites uniform. Since nothing should change at runtime, any test only needs to confirm that each constant matches the integer it replaces and that the project still compiles.